On-screen headings read awkwardly: the match Overview tab says "Overview timeline", the Stats tab says "Match centre stats possession", and the home screen shows "Home moments" and "Match action notifications off/on". Users should see the plain labels "Timeline", "Possession", "Moments" and "Notifications off/on".

The match screen tests in MatchesTabTest gather every visible text across the tabs and check for headings like "Overview timeline" and "Match centre stats possession". These read like a screen prefix glued onto the real label, probably a descriptive or namespaced string reaching a visible TextView where a short label belongs. The home screen has the same pattern with "Home moments" and the notification toggle. I still need to look at whether a longer accessibility description is worth keeping apart from the visible text. Either way, users should only see "Timeline", "Possession", "Moments" and "Notifications off/on".

The fix belongs in the labels the views display. The tests must then expect the short strings. In this test I swap the two overview and stats entries and keep the rest: "Yellow card", the venue, "46"/"54", the vote summary. HomeFragmentTest changes too. Its toggle is found by its "Match action notifications off" text, so the click and the await for "Notifications on" must use the new wording. The device tag check after that stays as it is.